On this screen the interstitial ad loads once when the activity is created and is never reloaded. After one ad has shown, every later tap on an ad-gated link opens its PDF with no ad. I want a fresh ad fetched when the user comes back, so later visits can show an ad again.

Right now mInterstitialAd is created and loaded in onCreate, and nothing loads it again. Once it has been shown, isLoaded() goes false for the rest of the activity's life. The ad-gated handlers then always take the direct-open branch. Showing an interstitial and opening a PDF both leave the activity, and the user returns through onResume. That makes onResume the natural place to request a new ad.

I'll override onResume, call super, and call loadAd only when the ad is neither loaded nor loading. This guard matters because onResume also runs right after onCreate. At that point the first request is probably still loading, and I don't want a second one. It also avoids throwing away an ad that is already loaded. The doc comment on mInterstitialAd says it is loaded only once, so I'll update it. The sibling activities share the same pattern and get the same override. A test should check that returning after a show triggers exactly one new load, and that resuming while loading or loaded triggers none.